Fragments that extend our base fragment lack the helpers our activities already have. Each fragment has to post handler messages, show toasts and ask for runtime permissions on its own, and the other screens being added need these calls in fragments too. I want the base fragment to offer them in one place. Posting a message should do nothing once the handler is gone. A toast should not fail when the fragment is detached. Camera, media-library and location permission requests should show a reason and should follow the media permissions that Android 13 and later expect.

Today the base fragment builds its binding by reflection and owns a handler, `mBaseFragmentHandler`, that forwards to an empty `handleMessage(Message)` hook. There is no shared way to post a message to that handler, show a toast or check a permission. Every subclass that needs one of these reaches into the handler itself, or calls `ToastUtils` and `EasyPermissions` directly. That duplicates code and makes null-context bugs easy to write.

For messaging I plan three `sendMsg` overloads. All take `what`, `arg1` and `arg2`. The second also takes an `Object` that becomes the message's `obj`. The third takes a `Bundle` set as the message's data. Each one builds the message with `obtainMessage` and sends it with `sendToTarget`, and each does nothing when `mBaseFragmentHandler` is null. A late callback after teardown then stays harmless. Passing `null` as the fourth argument would pick the `Bundle` form, since `Bundle` is the more specific type, so callers who want `obj` need to cast; I accept that.

The toast helpers mirror what `ToastUtils.getInstance().showToast` accepts: a string with a duration, or a resource id with varargs. Both check `getContext()` first, because a fragment can get a result after it detaches.

For permissions, the camera check for scanning a device QR code delegates to `BaseActivity.checkPermissionForScanDeviceQRCode()` when the host is a `BaseActivity`. That keeps the rationale and request code in one place for the common case. Other hosts fall back to a local request for CAMERA with code 108. The screenshot-and-video check branches on `Build.VERSION.SDK_INT >= 33`. It asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on newer systems, and READ_EXTERNAL_STORAGE below, both with code 120. The country-code check asks for fine and coarse location with code 121, using the network-configuration description string. A private `checkPermissions` returns true when `EasyPermissions.hasPermissions` holds. Otherwise it calls `EasyPermissions.requestPermissions` on the activity with the rationale from `activity.getString(descriptionId)` and returns false.

I request through the activity, not the fragment. That matches how the activity-side checks probably work, but the result then arrives in the activity's permission callback, not the fragment's. Hosts that rely on codes 108, 120 and 121 still need a look to confirm they route those results back. Callers must also pass a live activity, since none of these null-check it. The string resources referenced here must exist in the project.

Tests should pin down the following:
- `sendMsg` is a no-op when the handler is null.
- The `Bundle` overload sets the message's data, and the `Object` overload sets `obj`.
- `showToast` does nothing when the context is null.
- The media check asks for the two media permissions at API 33 and above, and only external storage below.
- Each check returns true without prompting when the permission is already granted, and returns false with the right request code when it is not.
- A `BaseActivity` host takes the delegated path for the QR check.